When the server reports an invalid token, MainActivity only nulls `SessionConfig.accessToken` and sends the user to the login screen. Other stored session state survives. After re-login, the app may still hold data from the expired session. The whole session should be reset so the next login starts clean.

Today `onLoginEvent` handles `LoginEvent.TOKENINVALID` by setting `SessionConfig.accessToken` to null, showing the "登录已失效，请重新登录" toast, and jumping to `LoginContaiterActivity_` with the finishing flag. Only the token is dropped. Anything else the app keeps for the logged-in user probably outlives the expired session and could leak into the next one. `BaseApplication` already offers `clearSession()`, which appears to be the central reset. I'll call it instead of clearing more fields by hand here. That keeps this path in step with any other logout path that uses the same helper. I still need to check exactly what it clears and whether it also nulls the token, which would make the existing assignment redundant. I'll keep the assignment anyway, since it is harmless.

The order matters. The session must be cleared before navigation, so the login screen never sees stale state. A test should fire `TOKENINVALID` and then assert that the session state is empty and the login activity has started.